The onboarding welcome screen's binding still expects the old presentation wrapper and the old user model. The view model now exposes user results through the shared resource type, using the user model from the core domain package. Because of the mismatch, the binding no longer lines up with what `userResult()` returns. The screen should keep its behaviour: the join-partner button is enabled only once a user has been loaded. It should consume the new types so it compiles and stays consistent with the other fragment bindings moving to the same types.

Today the welcome binding observes `viewModel.userResult()` as a `LiveData<ViewState<User>>`, with `User` from the old data package. It registers that LiveData at local field 0. On any of the three dirty bits in 0x7, it reads the current value and sets `viewModelUserResultDataNotNull` by calling `getData()` on the wrapper. That boolean drives `joinPartnerButton.setEnabled`. A null view model, a null LiveData value, or a value with null data leaves the button disabled.

The view model's result type has probably moved to `Resource<User>` from `app.core.resource`, with `User` from `com.garvovel.core.domain.model`. So the binding's casts, local variable types, and imports have to follow. The other bindings being updated the same way read `data` and `status` as fields on `Resource`, not through getters, so this one should read `.data` too. I'm keeping the same null-handling expression so the enable rule stays the same. The registration slot, the dirty-bit layout and the `onFieldChange` dispatch don't change. The generic types in `onChangeViewModelUserResult` and the cast in case 0 need updating as well.

I could add a mapping layer in the view model that turns `Resource` back into `ViewState`, but that would keep two wrappers alive. The sibling bindings (premium bought, activity feed, session intro) are all switching directly. I still need to check that `OnboardingWelcomeViewModel.userResult()` really returns `LiveData<Resource<User>>`. I also need to check that the layout XML's variable types and any `@{}` expressions use the new classes, otherwise the generated and hand-edited code will diverge. A test should confirm that the button is disabled when the value is null, disabled when `data` is null, and enabled once a resource carrying a non-null user is posted.